Resolving a file name or extension for a content:// path crashes the app when the content provider gives no display name or extension. It should return a sensible fallback instead, so that odd or incomplete providers do not bring the app down.

Right now `getFileName` and `getExtension` in `FileNameResolver` treat content:// paths specially. They call `getDisplayName(context)` and `getExtensionFromUri(context)` on the parsed Uri and force-unwrap the result with `!!`. Those helpers return nullable values, probably because the provider may not expose a display name column or a recognizable MIME type. When that happens the `!!` throws a NullPointerException. Non-content paths never hit this, because they just split on slashes.

I'll swap the force-unwraps for elvis fallbacks instead of making the methods return nullable, so the return types stay the same and no caller has to change. For the name, the fallback is the last path segment of the raw string, the same logic the non-content branch already uses. That can be an opaque ID, but it is better than a crash. For the extension, I'll return an empty string rather than guess one from the name. Tests should stub both lookups to return null and check that we get the last segment and "" with no exception thrown.